The video detail screen has several related bugs. Scrolling to the bottom of the topic or comment list can fire the "load more" request again while one is still in flight, so the same page is fetched twice and rows are duplicated. Once paging stops because a page came back empty or failed, pulling to refresh never turns it back on. Opening a video whose play sources list only basic or only other addresses can crash instead of playing or showing "无可用播放地址". After a successful up/down vote, the screen still lets the user vote again.

Right now the onLastItemVisible handlers for topics and comments call getMoreTopics or getMoreComments whenever isThereMore* is true and the list holds whole pages. The page number is computed from the current list size as size/perPageAmount+1. The callback can fire several times before the first response arrives, and the list size has not changed yet. So every extra call asks for the same page, and each response is appended with addAll. That produces duplicated rows, and it also breaks the whole-page rule for later pages. The fix is an in-flight guard per list. I set it just before calling VideoInterface and clear it when the response comes back.

I clear the guard at the top of onSuccess, before any of the result checks. That way every success branch releases it, including a non-zero result_code and a null result. The other way out is a transport failure. The listener type probably has an onNetworkFail(Throwable, String) hook that I can override without breaking other callers, and I override it to clear the guard too. I still need to check whether the listener has any other terminal callback. If it does, the flag would stay set forever and paging would silently stop. I considered comparing list sizes or disabling the pull-to-refresh footer instead, but a boolean per list is the smallest change. It also keeps the existing size%perPageAmount condition untouched.

The second problem is that isThereMoreTopics and isThereMoreComments only ever go from true to false. The comment in the load-more path even notes that a refresh does not turn paging back on. Both the refresh listener and the initial load replace the list with page 1. When that page is non-empty, paging should start again, so I set the flag to true there. An empty page 1 still leaves the old list and the flag as they are, which matches the existing "leaves the old list shown" behaviour. The comment above isThereMoreTopics=false needs rewording to say that paging stops until page 1 is loaded again.

The play-source branch already handles both basic and other being null. It then calls .size() on each unconditionally, so a response where only one of them is null throws. I count each list as zero when it is null, and the single-address case checks basic for null before looking at its size. When basic is null and the total is 1, the code falls through to other.get(0), which is then guaranteed to be non-null and to hold one entry.

On a successful up/down vote, the code updates ups/downs and redraws the bars but leaves videoDetail.canUpOrDown untouched, so the UI still treats the video as votable. I set it to false on result_code 0. I still need to check where canUpOrDown is read, to confirm the buttons actually respect it after this point.

Tests should pin down several things. While a load-more request is pending, repeated last-item events issue only one request per page. The guard is released after success, after a non-zero result_code, and after a network failure. A refresh that returns a non-empty page 1 lets paging continue after it had stopped, for both topics and comments. Sources with basic null and one "other" entry play that entry instead of crashing, and sources with both lists empty show the toast. After a successful vote, canUpOrDown is false.